In AspectViewport, the resize override n names its first two parameters scale_width and scale_height. They are the real screen dimensions, not scaled values, so the names mislead anyone reading the ratio calculation. The parameters should be named for what they hold, and behaviour must stay exactly the same.

The override n takes the screen size and a centerCamera flag. It keeps the viewport's current width from i(), rounds it, and derives the height from the screen aspect ratio. It then sets the screen rectangle with k(0, 0, w, h), the world size with l, and updates the camera with a(centerCamera). The ratio and the k call use the two incoming ints, but the names scale_width and scale_height suggest they are already scaled. The comment's example, a 1080x1920 screen giving a ratio of 0.5625, shows they are raw screen pixels.

I'm renaming them to screenWidth and screenHeight and changing only the name at each use: the ratio and the k call. Java parameter names don't affect overriding or callers, so this is purely local. The obscure single-letter method names come from the base class b_2, so I leave them alone. I'm doing similar naming cleanups elsewhere. No test is needed beyond checking that the viewport still produces the same world height for a given screen size.